Two helpers in ImageUtil have names that hide what they do. waitWhile() does not say what it waits for, and the boolean parameter of finishState is called resetFlag, which says nothing about what gets reset. Rename both so callers and readers can tell the behaviour from the signature.

The waiting helper loops while Session.busy is true and sleeps a second on each pass, but it is called waitWhile, which leaves the condition out. I want the name to state that it blocks until the session is no longer busy, so waitWhileBusy fits. In finishState, the boolean only decides whether GameConfig.selectedTab goes back to 0 once loading is cleared. Calling it resetTab says exactly that. The other option would be a comment or a second method without the parameter. A rename is smaller and keeps one signature.

Renaming the parameter changes nothing for callers. Renaming the public static waitWhile does, because every call site has to move to the new name. I still need to find those call sites across the project, since it won't compile until they are updated. Behaviour stays the same, so no new test is needed beyond the build succeeding.